The image renderer's set of in-progress render keys is touched from more than one thread: the actor thread starts conversions, while failure and completion callbacks from the asynchronous converter clear keys. Unguarded access can corrupt the set or let two conversions of the same resource run at once. Access to this set should be thread-consistent so duplicate requests stay suppressed and keys are reliably cleared.

Right now the request path checks `beingRendered.contains(key)` and then calls `beingRendered.add(key)` as two separate steps. Keys are removed in three places: the `finally` of the completion handler, the `setException` callback, and the `finally` inside the anonymous block that does the conversion work. Some of these callbacks probably run on the converter's own threads rather than the actor's, so the set is mutated concurrently without any locking. That can break the set's internal state, and the gap between the check and the add can let two requests for the same key both start a conversion.

I'll add two small private helpers that synchronize on `beingRendered` itself. `markRendering` returns the result of `add`, which is false when the key is already there, so the check and the insert happen as one step. `unmarkRendering` removes under the same lock. Every existing add and remove goes through these helpers. A synchronized wrapper set would also work, but I'd have to confirm every other use of the field. Explicit helpers make the intent clear at each call site. The early "!" branch, taken when the image already has a display resource, doesn't touch the set and stays as it is. A test should fire concurrent requests for one key and check that only one conversion starts. A second test should check that after both a failure and a success the key is cleared, so a later request converts again.